The app's key-value store class and its methods have unreadable names, such as ScientificoromanticYowlers_2, WingedMundanity and ArchmarshalRedouts, so every caller is hard to read. Give the store and its get/put/remove methods plain, descriptive names, and update all callers, including the chat user-role list manager, to match.

In UserRoleListManager, load() reads the cached role list as a JSON string through ScientificoromanticYowlers_2.WingedMundanity(KEY_USER_ROLES, "", String::class.java). store() writes it back with ArchmarshalRedouts and then posts the list to the LiveData. Nothing in those names says they are a typed get and a put on the app's key-value store. The store is being renamed to KeyValueStore with get, put, getInt, getBoolean, getLong, remove, init and fromJson. Every caller has to move with it in the same step, or the build breaks. This file needs its import changed and both call sites updated.

The behaviour must not change. The key, the "" default, the String type, the empty-check and the Gson TypeToken parsing all stay as they are. store() still posts the list copy after writing. I am keeping the calls one-for-one rather than reaching for the typed helpers, because get with String::class.java is exactly what the store offers for text. The other callers still need a full sweep, since a missed one only shows up at compile time. A test should write a list through store() and read the same list back through load(). It should also check that an empty stored value gives an empty list.